In Settings → Map → Warnings, the "User speed" entry does nothing when tapped, because the rider's own speed thresholds have no settings page. The speed alerts check those thresholds, but riders cannot turn them on or set them from the app. Tapping the entry should open a page where each threshold can be switched on and its speed limit changed. Changes made there should take effect in the alerts right away.

In the map settings, openWarnings routes the navigation, speed-limit and speed-camera categories to their own pages. For CATEGORY_USER_SPEED there is only a comment saying the user-speed warnings have no page, so the tap is swallowed. The thresholds themselves probably live in WarningSettings (map.warnings.user_speed_1 / _2), and AlertHost already reads them. I am adding an openUserSpeedWarnings page built with the shared SettingsPage helper, rather than another hand-laid view like the other warnings pages. That is why a `plain` SettingsPage gets created from the same push and pop callbacks. Each slot gets an on/off toggle and a limit with a "+" step. Speeds probably need UnitUtils so the page follows the rider's units.

The AlertsTest case should go through the real UI: Settings → Map → Warnings → User speed. It taps the enable row, which the test comments say is the last slot, 2, at 130 km/h, and then taps the limit "+" once. It then checks the alert host past its grace period. A fix at 37 m/s (133 km/h, under 135) must not pulse, and 38 m/s (137 km/h) must pulse. That fixes both the step size and that the page writes the exact values the alerts read.